TranscriptCache is hard to read in the code that writes and reads encrypted transcript files. Every access to the store is wrapped in a cast to SecureRecordStore. The status line is parsed by switching on hard-coded string hash values and then checking equals() again. The behaviour should stay exactly the same, but the code should be plain and easy to maintain.

At present, writing an entry casts codec.store to SecureRecordStore before calling encrypt, and reading a file casts it again before decrypt. The cast is noise if the field's declared type already provides both methods, so I can call codec.store.encrypt and codec.store.decrypt directly. I still need to check the declared type of codec.store. If it turns out to be something wider, the type should probably change there rather than keeping the casts. The status parse switches on first.hashCode() with the magic numbers 3548, -1016875311 and 3135262. Each case then re-checks equals() and calls purge(file) on a mismatch. A switch on the string itself does the same thing more clearly. Java checks equality after matching the hash, so a colliding string that is not "ok", "ok-cut" or "fail" now falls through to the default branch.

That default branch needs a look. It must still purge the file, as the old inline returns did, so unknown statuses keep their current handling. The "v1:" prefix check and the key-invalid wipe stay as they are. A test should round-trip each of the three statuses through save and read and get OK, OK_CUT and FAILED back. It should also write an unknown status word and confirm the file is deleted.